On the family/invite screen the total invite count never shows. The presenter's total-data call is empty, so no request is made and the view is never updated. The screen should load the user's invite totals from the server and display the total number of invites, as the rest of the invite centre already expects.

FamilyPresenter.getInviteTotalData(pageNum, pageSize) has an empty body, and its comment says outright that the contract's total-data call does nothing here. The view asks for totals and gets nothing back. The API already has a getInviteTotalData endpoint that takes page number and size, so the missing piece is only the presenter wiring. DailySigninPresenter and MyTaskPresenter have the same kind of empty methods, and they need the same fix.

I'll follow the pattern the other presenters use. That means calling DefaultRetrofitAPI.api(), composing with SwitchSchedulers.applySchedulers(view), and subscribing with a BaseObserver typed to InviteDataResult. That keeps threading and error handling consistent, and I won't hand-roll either. In onSuccess I guard against a null result or null data before calling view.updateTotalCount with getTotalInvite(), because a partial response shouldn't crash the screen. Errors go through BaseObserver's default handling. A test should open the family screen against the stub server and check that the invite-total request is made and the count appears.